The register-complete screen calls members with unclear single-letter names (`v`, `a`, `l`, `A`) and a view-model field that don't match the real data-binding, lifecycle, back-dispatcher and LiveData APIs. The screen should bind its view model, observe the lifecycle, go back from the toolbar, and show the right header and description for the skip flag. The same clean-up runs across the other register, login and password-reset screens.

Right now `onCreate` sets the binding with `this.v = viewModel`, registers the view model through `lifecycle.a(...)`, routes the toolbar back button to `onBackPressedDispatcher.l()`, and fills the header text through `viewModel.title.A(...)` and `viewModel.description.A(...)`. Those names are unclear and don't line up with `Lifecycle.addObserver`, `OnBackPressedDispatcher.onBackPressed` or `MutableLiveData.postValue`. So I'll call the real members. The layout variable probably generates `setRegisterModel`, and the view model probably exposes the second text as `subtitle`. I still need to check both against the `register_complete` layout and the view model before relying on them. The sibling activities (mail, login, password reset) get the same treatment, each with its own binding setter.

I'll keep `postValue` and not switch to `setValue`. `onCreate` runs on the main thread, so either would work. `postValue` is delivered later, but the lifecycle owner is already set, so the bound views still update. Each field is posted only once, so nothing is dropped when values merge. The `isSkipRequested` branch has to keep choosing the same string pairs as before. A test should pin down that skip shows `doc_register_complete_header` and `doc_register_complete_description`, and non-skip shows the `_2` variants. It should also check that the toolbar navigation triggers a back press and that the view model is registered as a lifecycle observer.